The shuffle code in the favorites player picks a random index from the remaining pool with `random.nextInt((randList.size() - 1) - 0 + 1) + 0`. That is a convoluted way of writing a plain bound of the pool size. A comment even has to explain that it reduces to the list size. The same pattern is repeated at every place where the next shuffled track is chosen. I want these picks written in the direct, obvious form so the intent is clear at a glance, with playback behaviour left exactly as it is. Sibling player screens get the same tidy-up.

Right now each shuffle branch in ActivityPlayFavorite builds a Random and calls `nextInt((randList.size() - 1) - 0 + 1) + 0`. The expression simplifies to `nextInt(randList.size())`. It yields an index from 0 to size-1, which is then used to look up `position` in randList before `EliminateCurrentSong()` runs. The arithmetic looks like a leftover min/max range formula with a minimum of zero. One call site carries a comment whose only job is to reassure the reader that the bound equals the size. The code works, but it is noisy, and a reader could easily suspect an off-by-one that isn't there.

I'll replace every occurrence with `random.nextInt(randList.size())` and trim that comment so it just states the range, for example 0, 1 or 2 for a pool of 3. The same pattern exists in ActivityPlayCari and ActivityPlay. ActivityPlay spells it out with `last_position` and `first_position` locals. I'm tidying those too so all the players read the same. I'm not pulling the pick into a shared helper for now. The surrounding branches differ: some refill the list via `CreateRandList()` when it is empty and some don't. A purely mechanical simplification keeps the risk at zero.

The edge cases are unchanged. When randList is empty, `nextInt(0)` throws just as the old expression did, since it also evaluated to zero. The branches that call `CreateRandList()` first behave as before. The non-repeat shuffle branch still calls `nextInt` without a refill, and whether that path can ever see an empty list probably deserves a separate look. A test should pin that with a pool of n, the chosen index always falls in 0..n-1 and maps to a value from randList, and that repeated picks eventually cover every index.